Bold fonts from the shared cache in Toolkit are all disposed when the first shell that requested one is closed. Other shells and controls still hold those fonts after that. They then draw with disposed fonts or fail. Any later bold font is tied to whatever shell happens to ask next. The cached bold fonts should stay valid for as long as the display they were created on. They should be released only when that display goes away, so that closing a dialog no longer breaks bold text in other windows.

Today createBoldFont keeps a static HashMap, bold_fonts, of derived bold fonts keyed by the source font. The fonts are created on c.getDisplay(). When the map is first created, a DisposeListener is added to c.getShell(), and that listener disposes every cached font, clears the map and sets it to null. So the lifetime of every cached bold font belongs to whichever shell triggered the map's creation. Callers such as setBoldFont and the shell setup path with _use_bold_fond are told not to dispose the font. Yet any other shell using a cached font loses it as soon as that first shell closes. That mismatch is the bug: the fonts are display resources shared across shells, but their cleanup is scoped to one shell.

I could register a dispose listener on every shell that asks for a font and reference-count them, but that adds bookkeeping the simple cache does not need. The fonts are created on the display, so the natural owner is the display. I'll register a Runnable with c.getDisplay().disposeExec in place of the shell listener, and keep the same body: dispose each value, clear, null the map. Registration still happens only when the map is null. After a display is disposed, the next call rebuilds the map and registers on the then-current display. The comments in the shell setup path, setBoldFont and the createBoldFont javadoc need to say "display" instead of "shell". The DisposeListener and DisposeEvent imports may become unused and probably need removing.

A test should create two shells, get a bold font through one, close that shell, and check that the font is not disposed and is still returned from the cache for the other. After the display is disposed, the font should be disposed.